The version-matching regex in JREVersioner is a public static final field named `p`. The name tells a reader, or any caller that refers to it, nothing about what it holds, and it does not follow the usual upper-case naming for constants. Give it a descriptive constant-style name, with the matching behaviour left exactly as it is today.

The class keeps one compiled Pattern, `p`. It accepts the legacy "1.6.0_xx" form through groups 1 and 2 and the JDK 9+ form such as 17.0.15 through groups 3 and 4. It is used in the normalization method, which matches the truncated string `ret` against it, and twice in compareJreVersions. A one-letter public constant hides its purpose and goes against the upper-case convention for static finals. I will rename it to VERSION_PATTERN, which says what it matches. The regex text, and so the group numbering the comparison relies on, stays the same.

Because the field is public, other code could refer to `JREVersioner.p`. I am told no other file changes, but I will still search the project for outside uses before renaming. A deprecated alias would keep old callers working, but it would keep the cryptic name alive, so I prefer a clean rename that updates every use inside the class. Behaviour does not change. Existing tests of normalization and compareJreVersions should pass unchanged, with both legacy and modern version strings still matching and still ordering as before.